The wallpaper notification actions go wrong near the end of the list. After "next" wraps around to the first file, the saved position is wrong. After removing a file, the wallpaper can skip the file that moved into its place when that file is now the last one. Both should follow the list correctly.

In the "next" action, the background runnable sets the wallpaper and notification from filename.get(nextIndex), but it saves NEXT_INDEX as browser_index+1. These match only when nextIndex equals browser_index. If nextIndex wraps or is adjusted, which it probably does at the end of the list, the saved position no longer matches the file on screen, and the next step goes to the wrong file. Saving nextIndex+1 ties the stored position to the file that was actually used. Recomputing from browser_index would just repeat the mismatch.

In the "remove" action, the comment says the removed file sat at browser_index-1 and the following file has moved into that slot. filename.get(browser_index-1) is valid whenever browser_index-1 < name.getCount(), which is browser_index <= name.getCount(). The current strict < sends the boundary case to the else branch, which probably assumes the removed file was the last one. The edge case is therefore removing the second-to-last file. This assumes name.getCount() reflects the list after removal, which I still need to confirm.

Tests should pin down three things: NEXT_INDEX after a wrapping "next", the file chosen after removing the second-to-last entry, and that removing the true last entry still takes the else path.